The date-picker callback in FakeCallActivity builds its date parser in a clumsy way. It declares a SimpleDateFormat as null, assigns it on a separately indented line, and then aliases it to a DateFormat variable. I want this tidied into straightforward code with the same parsing behaviour, and the now-unneeded DateFormat import dropped.

In the date-set callback, the code builds a "day/month/year" string from the picker values, adding 1 to the zero-based month. It then parses that string with a "dd/MM/yyyy" SimpleDateFormat. The parser is set up in three steps: a null declaration, an oddly indented assignment with no condition around it, and then a second variable `formatter` of type DateFormat that points to the same object. Nothing ever branches between these steps, so the null start and the alias only add noise.

I'll declare and initialise `sdf` in one statement and call `sdf.parse` directly. That lets the java.text.DateFormat import go, which I believe was only used here. The ParseException handling and the null initial `date` stay as they are. Parsing is unchanged: single-digit days and months such as "5/3/2024" still parse under "dd/MM/yyyy", which is lenient about digit counts when parsing. A test would only need to check that picking a date still gives the same parsed Date.